Two tests in MainTest write classes out in full where they are used: RuntimeEnvironment as org.robolectric.RuntimeEnvironment, and Filterable as android.widget.Filterable. The rest of the file imports its classes and uses short names. This makes the two tests harder to read and inconsistent with the file. The goal is a readability cleanup that leaves every test's behaviour exactly as it is.

Right now startWhenCopyFailsShowsToastAndCarriesOn gets the application context through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). typedPrefixOffersMatchingWords casts the field's adapter with the fully qualified android.widget.Filterable before calling getFilter().filter("An"). Every other class in the file, such as ShadowToast, AutoCompleteTextView, ListAdapter and Robolectric, comes in through an import and is used by its short name. The two long names stand out for no reason and make those lines noisy.

I'll add imports for android.widget.Filterable, next to the other android.widget imports, and for org.robolectric.RuntimeEnvironment, next to the org.robolectric imports, keeping each group in alphabetical order. Then I'll shorten the two call sites. Both names are probably unique in the file, so an import shouldn't clash with anything, but I'll check that no other class of the same simple name is imported. This is a pure refactor: nothing is added to the tests and no assertions change. The only check needed is that the suite still compiles and the existing tests pass unchanged.